The by-name Taiwan city lookup gives wrong coordinates for some cities: 臺中市, 澎湖縣, 金門縣 and 連江縣 point at the wrong places. Taitung is also spelled 台東縣 instead of 臺東縣, unlike the district data. Each city's point should fall within that city, and the names should match.

Right now getTaiwanCityLocationByName returns hard-coded points from a switch. Several are off. 臺中市's latitude of about 24.96 puts it well north of Taichung. 金門縣 sits at 22.69, 120.30, down near Kaohsiung. 澎湖縣 and 連江縣 are also shifted away from the islands. Taitung's case label and name use 台東縣, while the district records call the city 臺東縣. The existing nearest-location test expects the 台 form, which probably just mirrors that spelling. So a lookup by the district's own city name misses and falls back to the default Taipei point.

I'll correct those coordinates and switch the label to 臺. I'll leave the other cases alone. The test that loops over every district already checks that the by-name lookup knows each city. I'll make it stronger: it should also check that getNearestTaiwanCityLocation on the returned point lands on a district of that same city. This catches a point that lies nearer to another city's district, not just a missing name. The Taitung test's expected city changes to 臺東縣.